The school games screen no longer lines up with the rest of the app. Other screens now build their dependencies through the shared app component, read the database from its database provider, and use the selection list adapter. This screen still refers to the old component, provider and adapter names. Its class list is untyped, so the class loader cannot store typed class records in it. The class spinner's listener also cannot hand its activity to the section loader. The screen should compile and behave as before: picking a class loads its sections, and the selection list shows the right rows.

Right now onCreate builds its dependencies through DaggerAppComponent.builder(), sets appModule to a new AppModule(this), casts the built object, and reads db from simsDbProvider and apiService from apiServiceProvider. ClassesSelectionActivity has already moved to AppComponent.Builder and databaseProvider, and ApplicationListActivity imports AppComponent too. So I will bring this screen onto the same builder and the same provider name. I am not changing the order: db and apiService are still set before any listener is registered, because the comment there says the listeners depend on both.

The class list is a raw ArrayList. The new loader assigns the result of getClassDetailsDao().getClasses(SessionData.userId) to screen.classList, casts it to ArrayList<ClassData>, and then calls getClassName() on each entry. That only reads cleanly if the field is declared as ArrayList<ClassData>, so I am typing it that way. The loader puts "Select Class" at position 0 of schoolList. The class spinner's handler already says real classes start at position 1. So spinner position n maps to classList entry n-1, and any lookup in the handler has to keep that offset. If the DAO returns null, the loader only shows the placeholder. Nothing in the handler should index classList when position is 0.

The class spinner's listener is an anonymous AdapterView.OnItemSelectedListener. SpinnerDataLoader loads the sections after a class is picked, and it needs the screen. It should reach it through the listener it is given, not through some separate global. I could pass the activity to the loader directly, but the loader seems to be written to take the listener and read its owner. So I am adding a small abstract static nested class, SectionSelectionOwner. It implements OnItemSelectedListener and holds a final activity field. The anonymous listener now extends it with SchoolGamesModuleActivity.this. Its onItemSelected body stays as it is, and the loader gets activity.classList, activity.sectionSpinner and so on through that field. I still need to check how SpinnerDataLoader is constructed and make sure it reads the activity field instead of any older accessor.

The adapter is renamed from SelectionAdapter to SelectionListAdapter. It is still built with the activity, displayItems and listMode, and the comment about listMode telling the adapter which kind of row to show still holds. pendingList, selectedItems and pendingItems change from lists of string lists to flat ArrayList<String>. This is probably because the new adapter and the submit path treat each entry as a single string, most likely an id. I need to go through every add, get and contains on these three fields, in this class and in the callbacks such as SchoolGamesCallback, CustomStudentsListener and SubcatEventListener. Any code that still builds or unpacks inner lists will break to compile or, worse, quietly compare the wrong values.

Other pieces have to move with this. AppComponent must expose Builder, appModule, databaseProvider and apiServiceProvider. SelectionListAdapter needs a constructor matching (activity, displayItems, listMode). Any leftover import of DaggerAppComponent or SelectionAdapter elsewhere in the project has to go. I am leaving the rest of onCreate, the spinners and the other typed lists alone.

A test should pin down a few things. After onCreate, db and apiService are non-null before the class spinner listener fires. Picking spinner position 1 loads the sections for classList entry 0, and position 0 does nothing. The listener given to the class spinner carries the same activity instance. Selecting and unselecting rows in the adapter adds and removes plain strings in selectedItems, and submitting sends the same ids the screen sent before.